In calculateHeight of the refresh list fragment, the Rect that holds the header view's visible area is named rect1. That name says nothing about what it holds, so the empty-view height logic is hard to follow. It should have a descriptive name, with no change in behaviour.

calculateHeight gets the pull-to-refresh container's local visible rect into rect. When the list has header views and mHeaderView is set, it also gets the header's visible rect into rect1. A header whose visible height is zero sets needAgain so the height is computed again later. The method then measures the empty view unspecified and sets mListHeight to the container height minus the header height, with the empty view's measured height as a floor. The only problem is readability: rect1 reads like a copy of rect, not the header's bounds.

I'm renaming rect1 to headerRect at its declaration and at every use: the getLocalVisibleRect call, the zero-height check and the subtraction. I'm leaving rect alone, because the container rect is the primary one and renaming both would widen the edit for little gain. The variable is local, so nothing outside the method depends on the name. Behaviour stays identical, so there's no new test to add beyond existing coverage of the empty-view height, if any exists.